We are moving to a newer release of the ReplicaReaderKit SDK. In that release, setup goes through a single init call, and the download-related listener interfaces no longer use a generic callback name. Our Twipe V2 integration is still written against the old API, so it does not compile. The service should build and behave exactly as before on the new SDK.

The helpers in this file create anonymous implementations of three SDK listeners: ListDownloadedPublicationsListener, ListDownloadingPublicationsListener and IsPublicationDownloadedListener. Each one overrides a method named onReceive. They push results into service._downloadedIssuesStream and service._downloadingIssuesStream, or resume a Continuation<Boolean>. The upgraded SDK gives each callback its own name: onReceiveDownloadedPublications, onReceiveDownloadingPublications and onReceiveIsPublicationDownloaded. The old overrides no longer match anything, so the build breaks. I am only renaming the overrides. The bodies stay the same, so the stream values and the continuation resume behave as before. One likely reason the SDK made this split is that a single object can now implement several listeners without the methods clashing. I am not merging them here, though, and I am keeping the separate objects.

The same upgrade also affects the config service. ReplicaReaderConfigurator.configure followed by getInstance gets replaced by ReplicaReaderKit.init, and the builder's build needs application. Other callers of these listeners probably need the same renames, so I still need to search the project for them. A test should check that each callback still writes its list, or the list converted to a set, into the right stream, and resumes the continuation with the boolean it received.